The composable destination for the old training configuration screen talks to the Compose runtime through single-letter types and methods whose meaning is unclear. Starting a restart group, checking whether the state changed, deciding to run or skip, and ending the group are hard to tell apart. This code should read in the standard Compose runtime vocabulary, consistently with the other composables, and behave exactly as it does now.

Today Content takes an androidx.compose.runtime.a composer and calls j(-1363464362) to get a c. It ORs 4 or 2 into changed depending on M(state), then calls r(i & 1, (i & 3) != 2) to decide between invoking ScreenWithViewModel and calling G. It finishes with b0() to obtain the scope, which gets a new OldTrainingConfigurationContent carrying the original changed flags. Both composer types should become Composer. The calls map to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The same rename is spreading through the other composables and lambdas, so this file has to move with them or it stops lining up with the shared Composer type.

The catch is shouldExecute: its parameter order is the reverse of r's, with the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip logic silently breaks. The group key, the NavArgs cast, and the restart scope's f type and field d stay as they are. The scope still stores changed, not i. A test should confirm that the body runs and records the same group when the state changes, and that it skips when (i & 3) equals 2 and nothing forces a run.